The stream-limit websocket factory, ConcurrentStreamsFactory, is registered in two places. The player definitions module builds it inline with the signed-in OkHttp client, the SubscriptionsInterceptor and the "ws" websocket URL. ConcurrencyModule also carries its own hand-assembled registration that does not match. I want one place that owns how this factory is built, with the player definitions reusing it, so the two cannot drift apart.

Right now the player definitions module declares a Koin factory for ConcurrentStreamsFactory. It copies the injected OkHttpClient, adds a SubscriptionsInterceptor built from three injected dependencies, and points at EnvironmentHolder.webSocketUrl("ws") with a LogSink that forwards to AppLogger.debug. ConcurrencyModule is meant to be the home of this registration. Its current form, though, builds a BeanDefinition by hand with Kind.Factory, a StreamsFactoryDefinition and a ModuleDsl, and it is unclear how that relates to the inline version. Keeping both means two definitions of one type that can drift.

I will move the inline factory body as it is into ConcurrencyModule, expose it as a plain Koin Module built with the module DSL, and have the player definitions call includes(ConcurrencyModule.module) at the spot where the factory used to be. I keep `factory` rather than `single` so that each request still gets a fresh instance. With the body moved, this file no longer needs the imports for ConcurrentStreamsFactory, SubscriptionsInterceptor, AppLogger, EnvironmentHolder and LogSink. ConcurrencyModule is in the `unnamed` package, so it probably resolves those names itself.

Other modules may also include ConcurrencyModule, so that needs a look to avoid a duplicate-definition override. The comment in SubscriptionsInterceptorTest should now point at ConcurrencyModule. A test should check that two resolves return distinct ConcurrentStreamsFactory instances and that the client still sends the x-service-id header.